The location screens call toast, logging and context helpers through short names like h0.y, x.f and i0.e. Nobody can tell from those names what a call does, so reviewing or changing any of these view models means looking up each helper first. The view model for sending location share, safety and help requests is full of them. I want these calls to read as what they are (show a toast, log an error, get the hosting activity), here and in the sibling view models. Messages, log tags and request flows must stay exactly as they are today.

Right now MyLocationViewModel leans on three helpers with opaque names. It calls h0.y for every user-facing message: the safety and help results, the "对方未注册" prompt, "请完整看完广告", "不能添加自己", and the share request outcome. It calls x.f with a tag and message when a request fails, and i0.e(view.context) in add() to get the context it hands to ActivityNavigator.openSelectVip. The behaviour is fine. The trouble is that the names say nothing, so every reader has to go and check what h0, i0 and x are before trusting a line.

The fix is to switch each call to a readable utility with the same meaning. ToastUtil.show takes the toast calls, LogUtil.error the error logging, and ContextHelper.getActivity the view-context unwrapping, all imported from lib.common.android.util. I am not wrapping the old helpers in local extension functions or adding aliases inside the view model. That would leave the obscure classes as the real dependency and hand every other view model its own set of shims. One shared set of names keeps all the screens consistent.

This is a one-for-one swap, so nothing may drift. Every string passed to a toast stays byte for byte the same. All three log tags stay as the literal "MainLocateViewModel", and the log texts stay the same. I also keep the control flow in add() as it is: the registered check, the VIP branch, and the branch that runs the ad first and sends only from its callback; and I keep the early return with selfAddError.value = true when the number is the user's own. None of that logic is touched. Only the calls at the leaves change. I need to confirm that ToastUtil.show accepts a plain String as well as a string resource id, because LocationViewModel passes R.string.server_access_fail_try_later. I also need to confirm that ContextHelper.getActivity returns a type that openSelectVip accepts, as i0.e did.

The same helpers appear across the other view models, so they change in the same pass. LocationViewModel uses all three. MineViewModel uses the context and logging helpers, and its EventBus call changes from q to post. PathViewModel also uses the time helper r: r.u becomes TimeUtil.startOfDay, r.q becomes TimeUtil.addDays(dateTime, 1), and r.y becomes TimeUtil.isSameField. The end-time comment there still mentions r.u(r.q(...)), so I reword it to "the next day's start". The range must still stop one millisecond short of that start. Other files probably use these helpers too, and each one needs the same review.

The risky part is mapping semantics, not spelling. If ToastUtil.show differs from h0.y in thread handling or duration, users will see it. If ContextHelper.getActivity can return null where i0.e did not, or the reverse, the openSelectVip call changes behaviour. I will compare them before I settle on the mapping. In PathViewModel, field 5 passed to isSameField has to mean the same calendar field it did before, or the today branch will flip.

For tests, I would pin the visible outcomes. Adding one's own number shows "不能添加自己", sets selfAddError to true and sends no request. A successful share request shows "定位请求已发送，需等待对方同意" and clears phone. A failed response shows "发送失败：" followed by resp.msg. The safety and help callbacks show their success, failure and error texts and log under the existing tag. For the path screen, a test should check that startTime and endTime for a given date match the old bounds, with endTime one millisecond before the next day's start.